HandShakeProfileViewModel launches its profile fetch and its term-and-condition update on a dispatcher obtained through an opaque helper, `Q_2.b()`, whose purpose is unclear from the name. Readers cannot tell which thread the work runs on. The view model should use the standard coroutine IO dispatcher so the threading is explicit and readable.

Both `fetchProfile` and `updateTermAndCondition` start coroutines with `viewModelScope.launch(Q_2.b())`. The only dependency here is the `jl.Q_2` import, and nothing about `Q_2.b()` says what dispatcher it returns. Both blocks build a request model and call a use case, so this is network or IO-bound work, and the intent is probably a background IO dispatcher. I'm switching both launches to `Dispatchers.IO`, importing `kotlinx.coroutines.Dispatchers`, and dropping the `jl.Q_2` import, since nothing else in this class appears to use it.

I'm not injecting a dispatcher through the constructor, because that would change the view model's signature and every place that builds it. Before assuming `Q_2.b()` was plain IO, I still need to check what it returns. If it did more, for example adding an exception handler or a context element, that behaviour would disappear here. Other view models probably use the same helper, so it's worth searching for them too. A test should confirm that both functions still call their use cases and emit results. That likely needs `Dispatchers.IO` handled in tests, since a hard-coded dispatcher can't simply be replaced with a test dispatcher.